The activities in this Android app, including RealPriceDataActivity, still cast every findViewById result by hand: the toolbar, the pager, the tab layout, the image views and the buttons inside the disconnect dialog. The build can now infer these types, so the casts are just noise. Lint and the IDE flag them as redundant and they clutter every initView method. The cleanup should cover the whole project so the warnings go away and view lookups read uniformly. Behaviour must stay exactly the same.

Right now RealPriceDataActivity wraps each lookup in an explicit cast. Examples are (Toolbar) on the setSupportActionBar argument, (ViewPager) for pager1, (SlidingTabLayout) for tabs1, (ImageView) for coll_img, share_img and back_img, and (ImageButton) and (Button) for the close, send and clear views taken from the dialog. These casts are left over from when findViewById returned a plain View. Since the generic signature arrived, both Activity.findViewById and Dialog.findViewById are probably declared as <T extends View> T. The target type is then inferred from the field or local being assigned, which makes the casts redundant.

I'm dropping the casts and keeping the calls as they are. A binding or wrapper would be a far larger change than a warning cleanup needs. The one spot that needs care is setSupportActionBar(findViewById(R.id.toolbar1)), where the call is a method argument, not an assignment. Inference there depends on the parameter type and should resolve to Toolbar, the single parameter type of setSupportActionBar. I'll confirm it compiles, and that the import still matches the widget in the layout. If a cast was ever quietly narrowing a type, a mismatch would still show up only at runtime, on the same assignment, because the inferred call narrows the same way. So a clean compile is not the real check. Imports that become unused, such as Toolbar, ViewPager or SlidingTabLayout, may need pruning if nothing else references them.

The same mechanical edit has to run over the other activities too, including RealPriceActivity, SettingActivity, HousingLoanActivity and RealPriceDetailActivity, so the codebase stays consistent. Nothing runtime-visible changes, so no new test is needed. A build plus a quick launch of each screen, including opening the disconnect dialog, is enough.